The Audio476149 playlist manager does not build against the current playlist loader and playlist APIs. It still uses their old member names for opening a playlist file, reading its creation time, converting it into a playlist, and copying artwork. The code should compile and keep the same loading, freshness and expansion behaviour. The Audio476149 screen should also join the shared audio screen tests.

The background playlist manager opens the playlist file through the loader and returns early if the loader was cancelled or failed. It then reads the creation time, decides whether the playlist is stale, and if it is fresh reads it into a playlist and tells AudioService. Later it copies the description, author, category and artwork onto the expander. The loader and playlist classes probably now expose load, timestamp, toPlaylist and imageUrl in place of open, dateCreated, readPlaylist and artwork, so the old references no longer resolve. The screen activity needs the same kind of renames, for example getPreviousAction, source.isLive and setCurrentFileName. I can add shims to the old names, but matching the new names directly keeps one vocabulary.

The logic stays as it is. The early return on cancellation or failure is unchanged, and so is the age check, including the comment saying a negative age counts as stale. AudioService still hears about the playlist before PLAYLIST_LOADED goes out. I still need to check that timestamp uses the same millisecond epoch as dateCreated, or the STALE decision would change. Adding Audio476149 to the parameterized AudioScreenTest should show that the screen builds and runs under Robolectric, as the other screens do.